The offline scenario (no connected network) can only be simulated inside the advice-screen test, which takes the mobile network down inline. The welcome screen has no test for what happens with no network: it should show the no-network hint when there is no stored time offset, and open the passcode screen when one is stored. That path needs the same simulation, available from any activity test.

Today the test helper class Net can start the local ApiServer, proxy to it, make it unreachable, and await a condition. It cannot make the device look offline. The only offline simulation sits inside offlineAsksToConnect in YourAdviceActivityTest. It asks the application for the ConnectivityManager and uses its Robolectric shadow to replace TYPE_MOBILE's NetworkInfo with a DISCONNECTED one. Under Robolectric the mobile network is the only connected one, so this leaves nothing connected. Being unreachable is a different case: the network looks up but the server does not answer. The welcome screen's offline branch probably never even tries the server, so it needs a real "no network" state.

I'll move that block into Net as a static offline() and have the advice test call it, which lets it drop the now-unused imports. A new WelcomeActivityTest case then pins down two things with the network down. With no time_differ in prefs, no_net is visible and no activity starts. With time_differ stored, the next started activity is IndexActivity. Each test probably gets fresh Robolectric shadows, so no reset should be needed, but that needs a check.